The game screen's activity has accumulated noise that makes it harder to read and maintain. Values that are already strings are converted to strings again. Button and chat text colours are raw hex literals instead of the platform's named colour. The piece-tap handler stores each position in a throwaway local before passing it on. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same toasts, chat echoes, sound on/off handling across pause, resume and destroy, highlighted taps and moves.

Most of the noise is repeated `.toString()` calls on values that are already Java Strings. `mensaje` is produced by `Html.fromHtml(arreglo[2]).toString()`, and `value` comes back from `TextUtils.htmlEncode`. Both are Strings already, so `mensaje.toString()` and `value.toString()` just return the same instance, and so does `msg_output.toString()` inside the chat handler. The same applies to `globalapp.sound_state`, `sound_state_prev`, `globalapp.user_firstname`, `globalapp.player2_name` and the `salida` value handed to `api_game_procesa`. This holds provided their declared types are String. The surrounding uses (`.equals("off")`, string concatenation, assignment between them) strongly suggest they are, and the compiler will tell me if `salida` or any of the globals is something else. For these, dropping the call is a pure readability fix.

The one place I need to think harder is the sound state in the lifecycle methods. `onPause` saves `globalapp.sound_state` into `sound_state_prev` and forces "off" so beeps stay silent. `onResume` and `onDestroy` copy the saved value back. With `.toString()`, a null `sound_state_prev` would throw at the copy. Without it, the null is assigned, and `onResume` then fails on `globalapp.sound_state.equals("off")` a line later. In `onDestroy`, though, a null would be stored into the global silently. So I still need to check where `sound_state_prev` gets its first value before the first `onResume`, probably in `onCreate`. If it is always set there, nothing observable changes. Since Strings are immutable, sharing the reference instead of "copying" it is harmless.

The colour literal `0xFFFFFFFF` appears for the two dialog buttons, `continuar` and `cancelar`, and for the chat `mensajes` TextView. `Color.WHITE` is exactly that ARGB value, so the rendered text is identical and the intent is readable. This needs `android.graphics.Color` imported in this file. I still need to check whether it already is, and add it to the import block if not.

In `click_ficha`, every branch assigns a constant to `posicion` and immediately calls `click_ficha2(posicion)`. I'll pass the literal directly and drop the local. I considered collapsing the twenty-four `imageF` branches into a lookup from view id to position. That would be a bigger structural change to a method tied to layout ids, and the goal here is tidying without touching control flow. So the chain of `if` checks stays. So do the turn check (`data.getTurno() == 1`), the player checks guarding `imageE1` for player 1 and `imageE2` for player 2 (both map to position 0), and the toast in the else branch.

Nothing outside this activity needs to change. The methods I call keep the same argument types and values: `click_ficha2`, `api_game_procesa`, `globalapp.mostrar_historial`, `data.addMsgChat` and `Toast.makeText`. No signatures move. The HTML decoding of incoming chat and the encoding of outgoing text are untouched. The local echo is still added only after the server replies "ok".

A test should pin down that behaviour is unchanged. Tapping each `imageF1` through `imageF24` on the user's turn should reach `click_ficha2` with 1 through 24. The `imageE` images should reach it with 0 only for the matching player. Off-turn taps should still show the toast. Across a pause/resume cycle, `globalapp.sound_state` should read "off" while paused and return to its prior value afterwards, including after `onDestroy`. Sent chat messages should echo with the same encoded text.